Nothing in the team tests covers the group bill search that an owner reaches from team settings. An owner opens the group statistics page and then the bill search, and may look up one sender's red packets and then another's. Nothing checks that the second lookup shows the second sender and not what the first search left behind. I want a regression test for this full path, run against the fake server state, so that stale or mixed-up search results are caught before they reach users.

The team tests already drive screens end to end. They log in, build a family and a team through the FamilyTests helpers, open NimTeamManagementActivity and click through to the next activity with next(...). Then they assert on server state or on views, as the manager test just before this spot does. Nothing yet touches the weekly bill screens, so the way from rl_group_statistics to the bill list and on to its search screen is unguarded. So is searching twice in a row. That repeated search is where stale adapter data would most likely show up, so it is the case worth pinning.

I'll keep to the existing style and not write a lower-level unit test of the search logic. The fixture needs an owner plus two other members, 甲 and 乙, in a family and a team. I put one packet per sender straight into FamilyTests.server.state.packets. Each gets the team's tid, a small amount, and a createTime of now, so it should fall inside the current week. Ids come from 1000 plus the map size, which keeps them distinct. After that, syncFamily pushes the state to the client. Navigation runs through the settings row, the first title action on the bill screen, and then the search screen.

On the search screen I type each sender's erbanNo into search_edit, click tv_cancel, and call idle() after each search. The test clicks tv_cancel to fire the search, though the name makes it unclear why that control searches. The assertion reads tv_nick from row 1 of rv_family_currency after the second search and expects 乙. Reading position 1 and not 0 probably means the list puts a header first. I still need to confirm that against the adapter, so the test checks the right row.